The POI search API has been renamed: the search result is no longer a PoiResult fetched with getPoiResult(). The searcher now exposes its area as a com.telsano.navisupermarket.poi.PoiList through getArea(). The supermarket list screen still uses the old type and method, so it no longer builds against the searcher. The screen needs to read results from the searcher's current API. Filling, refreshing and the "search wider" entry should keep working as before, so users still see nearby supermarkets and can widen the search.

The list activity reads results in three places: fillPoiList, refreshPoiList, and the click handler for the trailing "search more" row. Each one calls PoiNaviApp.instance.poiSearch.getPoiResult() and holds the result as a PoiResult. Across the app the searcher now hands out its area through getArea(), which returns the poi package's PoiList. The other listeners already call getArea() instead of getResult(). So these three callers are stale and the PoiResult import has to go.

The activity class is itself called PoiList, so a plain import of com.telsano.navisupermarket.poi.PoiList would clash with the class name. I'll use the fully qualified name at each of the three local declarations. Renaming the activity would touch the manifest and intents, which is far more change than this needs. The loops keep calling getPoiCount(), getPoi(i) and getMaxDistance() on the new object, so those methods probably exist there under the same names. I still need to check that. The null check on getPoi(i) stays. While editing, I'll also give poiItems a type, ArrayList<HashMap>, since it holds row maps for the adapter.

One semantic point needs a look. Other listeners now use getVisibleCount() to decide whether results exist, but this list uses getPoiCount(). I think the list should show every result the area holds, not only the visible ones, but I want to confirm getPoiCount() means that. A check should cover three things: the list fills and refreshes with the same entries the searcher holds, the last row's text shows the formatted max distance, and tapping that row still starts the wider search.